The AdManager code uses redundant boolean ternaries such as "x ? true : false" in mustShowAd() and where it computes mustShowAd from the VIP and remove-ads preferences. It should be simplified so the ad logic reads plainly, with no change in behaviour.

At present mustShowAd() returns "mustShowAd ? true : false", and the preference-reading block sets mustShowAd to "!isPlayerVip && !isRemoveAdsPurchased ? true : false". In both places the ternary hands back exactly the boolean it tests, so it adds nothing. It only makes the reader stop to check that no inversion or extra case is hidden there. I can return the field directly and assign the conjunction directly. Precedence is no concern, because && binds tighter than ?:, so the ternary was already applied to the whole conjunction.

The try/catch stays as it is. If reading preferences throws, mustShowAd still keeps its previous value, as the existing comment says, and the assignment is still the last step in the try block. This pass goes with other cleanups in related files, such as the httGet and decodeConfigurationFileContexts renames, whose reflection test must follow the new name. AdManager itself needs no other edits. A test should check that mustShowAd() is true only when neither the VIP flag nor the remove-ads flag is set, and that each flag alone turns it off.